The account presenters, including AccountRechargePresenter, and their Dagger providers declare the app manager as the cryptic `com.jess.arms.b.d`. They should refer to the framework's properly named AppManager type, so the code stays readable and the dependency wiring agrees across presenters and modules.

AccountRechargePresenter keeps its app manager in a field typed `com.jess.arms.b.d` and takes the same type as its fourth constructor argument. What that name refers to is unclear, and it tells a reader nothing. The presenter is built through `provideAccountRechargePresenter` in ActivityModule2, and that provider also asks for `com.jess.arms.b.d`. So the field, the constructor parameter and the Dagger provider must all agree on one type. I am switching them together to `com.jess.arms.integration.AppManager`. MyMessagePresenter, MyDealingPresenter, BindBankCardPresenter, MyBillPresenter, BankCardInfoDetailPresenter and the other providers in ActivityModule2 get the same switch.

I am not adding an import. Every one of these sites already uses a fully qualified name, and keeping that style keeps the edit to the type name alone. Presenters not listed here probably take the same argument and still need checking. The Dagger graph also needs a binding for AppManager, which I still have to confirm. The check is a clean build in which Dagger generates the components and AccountRechargePresenter receives a non-null appManager.